The descriptor's JSON export fills its fields through an opaque single-letter call, `data.a(...)`. It should use the standard named JSONObject `put` API, the same way the sensor item's serialization does, so the code reads clearly and builds against the ordinary JSON library. Every key and value must stay the same.

Right now the method builds a JSONObject only when it has a descriptor; otherwise it returns null. It writes the following keys, all through `a`:
- "id" and "subid" from getNumeric and getNumeric2
- "shortdesc" from getText
- "localdesc" from getDisplay
- "isodesc" from isoDesc
- "product_id" from getMin
- "product_oem" from getUnit

It is unclear what `a` is, but it is used as the keyed put. The sensor item's toJson is moving to `put` at the same time, so I want this class to match.

The fix is a one-for-one swap of `a` to `put` with the same keys in the same order, which keeps the output unchanged. The null branch stays as it is, and so does the comment about getMin and getUnit. One thing still needs a look: whether any value can be null, because `put` with a null value may remove or skip the key, and the old `a` may have behaved differently. A test should build the object from a known descriptor and check all seven keys and their values. It should also check that the method returns null when there is no descriptor.